Several Robolectric test classes each set up "agent 101 chosen for today" and open AgentActivity by hand, and they are inconsistent. ChartsTest, for example, sets only the agent id and no dates. I want one shared way to choose the agent and open its screen, so every test starts from the same state the agents list produces.

Today AgentScreenTest's @Before method, named openAgent, signs in and then sets EcommApplication.mAgentId to "101" and both mAgentBeginDate and mAgentEndDate to TODAY. It then opens AgentActivity with an Intent carrying "agent_name" = "Иванов Иван" and "page" = "stat". DocumentsTest repeats the same assignments, ChartsTest sets only the id, and MapsTest splits the id and the dates between its @Before and individual tests. This drift invites tests that pass only because of leftover static state. I'll put a static chooseAgent and an instance openAgent in AppTest so every subclass shares one definition.

The catch is naming. The subclasses' own @Before methods are currently called openAgent and chooseAgent. Those would collide with the new helpers or override them, so I'll rename them to showTheAgent and chooseTheAgent. After that, AgentScreenTest no longer needs its Intent import. MapsTest's map tests can stop setting the dates themselves, because its @Before now calls chooseAgent. ChartsTest now also gets today's dates. I should check that its chart assertions still hold with that range. The existing tests should keep passing unchanged, and that is what pins down the refactor.